The model classes in app.onboarding, ReferralRecord among them, do their null checks and string comparisons through calls to an unclearly named helper, U5.j.e and U5.j.a. A reader cannot tell from the call what it does, and the comments repeat the same opaque names. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the classes rely on a known library. Behaviour should not change: the same four strings are checked, and the same eight fields are compared.

Today the ReferralRecord constructor calls U5.j.e on ownerType, referralCode, defaultShareText and lastSharedChannel, passing each parameter's name. It stores id, ownerId, shareCount and successfulReferrals without any check. equals compares all eight fields. The long and int fields use ==, and the four strings go through U5.j.a. The call sites make it look like U5.j.e is a not-null parameter check and U5.j.a is a null-tolerant equality. The name tells a maintainer nothing, though, and the comments inherit that opacity.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual at every call, updating the two comments that name the old helpers. I'm doing a direct one-for-one swap with no cleanup. I could have used Objects.requireNonNull and Objects.equals, but checkNotNullParameter takes the parameter name just as the current call does. It probably keeps the exception behaviour Kotlin callers expect. Keeping the same argument order and names means the set of checked fields stays exactly as it is. The unchecked ids and counts stay unchecked, and hashCode's field set stays tied to equals.

Payment, NotificationRecord and HandymanDraft in the same package get the identical treatment, with the same import and the same comment edits. Other classes that still call U5.j need a look so the package ends up consistent. The kotlin stdlib must be on the compile classpath. A test should check three things. Constructing with null for each of the four strings throws, and the message names the parameter. Null in the other positions is not relevant, because they are primitives. Finally, equals holds between two records with identical fields and fails when any single one of the eight differs, with hashCode agreeing for equal instances.